ServerSideVerificationOptions spells out the fully qualified names of its own nested Builder and of VerificationOptionsMarker in the constructor and builder setter signatures. That makes the class noisy and harder to read. The signatures should be written plainly, with no change in behavior or in the public API.

Right now the constructor takes a com.jalnenor.ads.rewarded.ServerSideVerificationOptions.Builder and a com.jalnenor.ads.rewarded.VerificationOptionsMarker. setUserId and setCustomData return that same long Builder type. Builder is nested inside this class, so the simple name already resolves to it. VerificationOptionsMarker is referenced under com.jalnenor.ads.rewarded, the package these qualified names point to, so the simple name should resolve there too. I still want to check that nothing else named Builder or VerificationOptionsMarker is imported or in scope that would shadow them. The same cleanup is happening across other files: redundant modifiers on interfaces, raw generics, dead locals. This is just one piece of that.

The types and erasures do not change, so callers and binary signatures stay the same. I'm leaving the behavior alone, including setUserId storing a null as given. Its comment already documents that. A test only needs to confirm that the class still compiles, and that built options copy userId and customData from the builder at construction time. Setter calls made on the builder afterward should not change an instance that already exists.